The reset that returns a fresh process's role and scene progress still leaves the level's loaded picture packs in memory. That memory carries over into the next level or test run. The reset should also release those picture packs, so that every fresh start begins without leftover images.

Right now LevelSteps.forget only restores the Setting fields that Setting.load keeps when nothing is saved. It sets isCreatedRole to false, sets selectedRoleId to 0 and zeroes scene_levels_cur. The pictures a level has loaded stay held after that. A caller that uses forget to simulate a fresh process therefore inherits those pictures. Resource already has dipose_Loadpics for releasing them, and its name is unclear but I call it as it stands. I think the cleaner fix is to call it at the top of forget and update the Javadoc to match. The alternative is to make each caller dispose separately, and that is easy to forget.

One thing still needs a look: whether dipose_Loadpics tolerates being called when nothing has been loaded, or when no Gdx context exists, as under Robolectric. SettingTest now has its own @After reset of the role fields, which is probably meant to keep forget out of it. A test should pin down that after forget the role fields are cleared and a later load finds no cached picture packs.